Callers outside ReaderSeriesNavigationBar cannot set its count unit and cannot show its previous/next navigation buttons. The count unit and the button display are locked inside the bar. Other reader code needs to drive both directly so the series bar can be configured and shown from where the reader sets it up.

In ReaderSeriesNavigationBar, the count unit is a private nullable String. The companion's showNavigationButtons(bar) is private too. It makes the PREVIOUS navigation button visible and continues to its other buttons. Its own comment says it is given the bar explicitly and uses only the public getters, so nothing inside it depends on private access. The only thing keeping outside code from using it is the visibility modifier.

I will make countUnit a public var and drop private from showNavigationButtons. I am not adding a wrapper setter or an instance method, because the helper is already written to take the bar as an argument. Callers, probably in the reader activity code, can reach it through the companion. countUnit stays nullable, so callers must allow for null. A test should set countUnit from outside and confirm it reads back. It should also confirm that calling showNavigationButtons makes the PREVIOUS button VISIBLE.